The reminder actions, and several other classes, do their argument null checks through an unclear helper, Y2.h_2, with one-letter methods such as e, a and d. A reader cannot tell from a call like Y2.h_2.e(x, "it") that it is a non-null parameter check, or that a is an equality test. We want these checks to use the standard Kotlin runtime null-check and equality helpers, with the same parameter names in the messages and no change in what any action does. This makes the code readable and removes the dependency on the unclear helper.

ReminderActions dispatches on actionIndex. Cases 0 to 5 check the captured screenModel under the name "$screenModel" and the incoming EventFormData under "it". Then they either turn the reminder off, launch a delete, complete, archive or restore job through i3.y_2.q and return at once, or store the task in pendingEvent before turning the reminder on. Cases 6 to 10 and the default check only the EventFormData. Every one of these checks is a call to Y2.h_2.e(value, name). The sibling files use the same helper: ScreenModelActions and NavigationActions call h_2.e, EventFormLoader uses h_2.a to compare option keys, AppHelpers uses h_2.d on the result of Clock.systemUTC().instant(), and ModuleDefiner imports h_2 and calls h_2.e on the "emit" argument.

The problem is that the name hides the intent. From the call sites, e is a parameter non-null check, d is a check that an expression's value is non-null, and a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to import Intrinsics and swap each call for its named counterpart, keeping the message strings exactly as they are ("$screenModel", "it", "emit", "option", "unit", "instant(...)"). That way any failure still names the same parameter.

I could instead rename Y2.h_2 and its methods in place. That keeps a private copy of behaviour the Kotlin runtime already gives us, and it still leaves readers to wonder whether it differs somehow. Pointing at the standard intrinsics is clearer and needs no new code. I am keeping the changes to the call sites only and leaving the surrounding logic alone.

Some edge cases stay as they are because I am not touching them. In case 0 the cast to EventFormData happens before the check, so an object of the wrong type still fails at the cast, while null passes the cast and fails the check. Case 6 still does not check screenModel at all. Cases 8 to 10 and the default still rely on getClass() to fail on a null screenModel rather than an explicit check. Negative and unlisted indices still fall to the default and restore the task. The job launches keep the same arguments, including the trailing 3. I need to confirm that h_2.e throws the same kind of exception as checkNotNullParameter; I expect so, but it needs a check so that any caller catching a specific type is not affected.

Several other files change in the same way, and ModuleDefiner drops its import of Y2.h_2 since nothing there uses it afterwards. Other files in the project probably still call h_2. Once every use is gone, Y2.h_2 might be deletable, but that needs a search across the project first. Each file touched needs the Intrinsics import, and I should make sure no unused h_2 import is left behind.

Tests should pin down that behaviour is unchanged. For ReminderActions, passing null as the object to any case should throw with "it" in the message. A null screenModel in cases 0 to 5 should throw naming "$screenModel". In case 6, a null screenModel should still fail only when setReminderOn is reached. Case 5 and case 7 should leave pendingEvent set and reminderOn true. For EventFormLoader, a null form should still match an option whose key is null and otherwise fall back to the first option.